VelravikApplication currently exposes its application context through several different accessors: getAppContext(), a static appContext field, get(), and getInstance(). Call sites mix them, which makes the code harder to read. It also makes it harder to change the application class safely. The goal is a single, consistent way to reach the application object from anywhere. That includes the plugin cache directory helper, and its fallback cache paths must keep working when external storage is unavailable.

In PluginCacheUtil, both cache-path builders check whether external storage is mounted. When it isn't, they fall back to the app's internal cache directory, which they get through VelravikApplication.getAppContext().getCacheDir(). Elsewhere the same object is reached through VelravikApplication.appContext and VelravikApplication.get(). I am converging the context uses on the static instance field and the account lookups on getInstance(). Removing or renaming the old accessors would otherwise break this file. So both fallback branches switch to VelravikApplication.instance.getCacheDir(), and the path suffix with "com.velravik.plugin", dir and CACHE_DIR_NAME or CACHE_TEMP_DIR_NAME stays exactly as it is. The mounted branch is untouched.

I keep the call-site change mechanical instead of passing a Context into these static helpers. A Context parameter would ripple through every caller for no benefit, since only the application context is ever used here. The edge case to check is whether instance is assigned early enough. It is probably set in the application's onCreate, which is equivalent to what getAppContext() returned, but I still need to confirm that in VelravikApplication. The other users, such as TimeTicker, FishEyeHelper, DensityUtil3, CloudAndSdFragment and the panorama classes, move to the same forms. A test should check that, with storage unmounted, the cache and temp paths still resolve under getCacheDir() and that the directory gets created.